The login check lives in a `LoginUtil` class whose name no longer fits now that the project keeps general app-level checks together, and the HTTP helper naming is inconsistent with it. Move the login check into a general app-check utility and update the video detail listeners, so the author page, chat and like still require login.

Right now `PersonPageClickListener.onClick` calls `LoginUtil.checkLogin(this.activity)`. Only when that returns true does it start `PersonPageActivity` with the "userId" extra taken from `videoDetail.getUserId()`. The chat and like listeners guard their actions the same way. Since the check is being folded into `AppCheckUtil`, each caller has to switch its import and call site. Keeping the same `checkLogin(activity)` signature lets every listener change by name only, with no new control flow.

In this file nothing else changes. The intent, the extra and the condition stay as they are, and a null `videoDetail` is no more guarded here than before. Alongside this, the like listener moves from `HttpUtil` to `HttpUtils`. I still need to look for any other `LoginUtil` or `HttpUtil` references in the project. A test should show that a logged-out click does not start `PersonPageActivity` and a logged-in click does, carrying the author's id.